Several actions that the web page triggers through the JavaScript bridge are broken. Asking the app to browse images, or to hide or show the header back button, does nothing while the screen is open and working normally. Copying text to the clipboard can fail when the app tries to show its "复制成功" confirmation. The WeChat share actions (friend or moments share, and the general share message) are started from the bridge's own thread, not the UI thread. These bridge calls should take effect on a live screen, and their UI work should run on the main thread so they behave reliably.

AppImageBrowsing, hideHeaderBack and showHeaderBack share one early-return guard. It bails out when webView or activity is null, when the activity is destroyed, when `!activity.isFinishing()` holds, or when `!isFinishing` holds. The third clause is inverted. An activity the user is looking at is not finishing, so `!activity.isFinishing()` is true, the method returns, and the handler message is never sent. The calls only get past that clause while the activity is already going away, which is the opposite of what is wanted. I will drop the negation so the guard returns when the activity is finishing. I will leave the other clauses, including the separate `isFinishing` field check, as they are.

The other problem is about threads. Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. The copy method calls Toast.makeText directly from there, and that thread probably has no Looper, so showing the toast can throw. weixinShareFunOperate and AppShareMessageShare call into weixinShareBaseActivity directly from the same thread, and those share calls probably touch views or start activities. The three image and header methods already solve this by going through Handlers. For these three I will use webView.post instead. That keeps the change small, and webView is already a field here that is tied to the UI thread, so I do not need to add new Handler instances. The clipboard write and the shareMessage assignment stay where they are. Only the toast and the share invocations move into the posted Runnable.

In weixinShareFunOperate I will work out the scene value (0 when isFriend is "1", ignoring case, otherwise 1) before posting and capture it as a final local, so the Runnable does not read the parameters later. The posted methods have no null guard of their own, so they now need webView to be non-null. I still need to check that webView is always set before these methods can be called. Because the work is posted, the share now runs a little after the JS call returns. Any caller that reads state right after the call should still be fine, because shareMessage is set synchronously before the post.

A test should check four things. hideHeaderBack and showHeaderBack on a resumed activity actually reach their handlers. The image and header calls do nothing once the activity is finishing or destroyed. Calling the copy method from a background thread shows the toast without throwing. Both share entry points run weixinShareBaseActivity on the main looper with the right scene value.